The chat screen's code is hard to read because of unclear names. The adapter field is called gpAdapter, a speech callback parameter is called `m`, and a cache lookup variable is called `ev`. These should get descriptive names, with a redundant conversion removed, and behaviour must stay exactly the same.

ChatGPFragment holds its ChatAdapter in an internal lateinit field named gpAdapter. The click listener and ChatGPObserver reach into the fragment through that field to call notifyItemInserted after appending a message. The name doesn't say what the field is, so I'm renaming it to chatAdapter. Because the field is internal and used across files, every use has to change together. That means the assignment and the RecyclerView adapter binding in the fragment, the notify call in the observer, and the notify call in the listener, where the user's message row is inserted before the request goes out. Other references in the project probably need a search too.

While I'm in the fragment, I'm tidying a few other things. The onSpeechPartialResults parameter `m` becomes `results`, and the `ev` in getCachedView becomes `cachedView`. I'm also dropping the `.toString()` after `text.trim()`, which looks redundant if `text` is a String. None of this changes logic, so a test only needs to confirm that sending a message and receiving a reply still each insert a row and scroll to the last position.